In SDMSerializerHelper's NBTToData conversion, the loop and lambda variables are all called `tag1`, and the compound-tag lambda uses `s` for the key. These names shadow or echo the outer `tag` parameter and make the recursion hard to follow. Give them clear names, with no change in behaviour.

NBTToData takes a `tag`. It walks the two list-like branches (class_2483 and class_2499) with a loop variable `tag1`. For compounds it iterates `getTags()` from CompoundTagAccessor, with a lambda whose parameters are `s` and `tag1`. Each child goes back into NBTToData. `tag1` reads like a typo for `tag`, so it is easy to misread which value is being recursed on, and `s` says nothing about being the map key.

I rename the list loop variable to `element` in both loops. In the compound lambda I use `key` and `value`, since that matches the key/value shape of the `forEach` over the tag map. This is a rename only. The instanceof order, the ListData and KeyData construction, and the recursive calls all stay as they are. Existing round-trip tests for nested lists and compounds should pass unchanged. No other code should depend on these local names, though a quick build check would confirm it.